When the service-messages list fails to load, for example because the server cannot be reached, the loading dialog stays on screen and never goes away. The pull-to-refresh ends and no toast appears, which is intended for list-load failures, but the spinner keeps covering the page. The user is left with what looks like a load that never finishes and cannot tell that it failed. Any failed request on this page should close its loading dialog, so the user gets back a usable screen and can retry.

In ServiceMessageMvpFragment, errorData handles every failure tag in one try block. It calls ptrFrame.refreshComplete() and then branches. Per the comment there, list-load failures get no toast and only end pull-to-refresh and load-more, while read and delete failures show the error text. Nothing in that path closes the loading dialog that was shown when the request started. The success path probably dismisses it and the error path just never got the same call, so a failed load leaves the KProgressHUD showing.

The smallest fix is to call dismissLoadingDialog() as the first statement inside the try, before refreshComplete. Placing it first means the dialog still closes if something later in the block throws. I am adding it for every tag rather than only for list loads, because read and delete failures leave the same stuck spinner. I could move the dismissal into the presenter or the base fragment, but every error for this page already goes through errorData, so one call here is enough. One thing still needs a look: dismissLoadingDialog must be harmless when no dialog is showing, since some error paths may not have opened one.

The test should reproduce a real failure, not a mocked callback. I will sign in, point the app's BaseUrlManager at a local port where nothing is listening, build MessageCategoryMvpActivity and select the second tab of tab_msg_category. Then I will find the ServiceMessageMvpFragment among the support fragments and get its HUD through getProgressHUD(). The test asserts that the HUD is showing first, so it cannot pass without a load ever starting. It then uses Screens.waitFor to require that the HUD stops showing once the request fails.